The casino home tests check that tapping into the skill games list or the jackpot details shows the right games. They never check that each page shows its own title ("Skill games", "Jackpots"). A page that opens with a missing or wrong header would still pass. The tests should catch that.

The two tests in CasinoHomeTest wait until CasinoPascalGamesFragment or CasinoInternalJackpotDetails is resumed with the expected game names visible. They also check that an excluded game is absent. All of that looks at program.visibleText() over the whole screen, so it says nothing about the page's own header. I can't just look for "Skill games" or "Jackpots" anywhere on screen either. Those labels probably also show on the casino home behind the page as section names, so the check would pass even if the new page had no title.

So I scope the check to the fragment. I find it with program.fragments().first { it is ... }, then pass its requireView() to visibleText, and assert the title text is there. The same pattern fits the other page tests: Tv games, Favorites, and the home's skill games page. The runUntil already makes sure the fragment is resumed, so requireView won't throw.